When the user leaves the main screen for the cart, the main screen keeps its block list subscribed even though its view is gone. Coming back to it can then produce duplicate updates or leaked views. Updates should stop while the main screen's view is not shown. Returning to the main tab should reuse the same screen. A test should cover both.

Right now LaunchFragment observes viewModel.blocks and viewModel.loadingStatus with the fragment itself as lifecycle owner. When the user switches to the cart tab, the fragment's view is torn down but the fragment stays alive, so these observers remain registered and keep pointing at an adapter and progress views that no longer exist. Each new view then adds another pair of observers. The fix is to bind both observers to viewLifecycleOwner. They drop off when the view is destroyed and are added again when it is recreated. Removing observers by hand in onDestroyView would also work, but it is easy to forget one. The view lifecycle handles both observers the same way.

The existing tab test only checks that the top fragment is a LaunchFragment. I want it to hold on to the launch instance and open the cart. Then it should get MainViewModel through ViewModelProvider with the fragment's viewModelFactory and assert that blocks has no observers. After switching back to the main tab, it should assert that the top fragment is the same instance, not just one of the same type. That needs the ViewModelProvider and MainViewModel imports in the test.